The database callback adapter is typed against the in-house `platformdb.PlatformDatabase` wrapper instead of the real Android database type, `android.database.sqlite.SQLiteDatabase`. The storage layer's open callback and the other binding classes are moving to that type. The adapter's `onCreate`, `onOpen`, `onUpgrade` and `onDowngrade` overrides need to accept it too, so the whole database stack compiles and links against one consistent type.

Today `DatabaseCallbackAdapter` extends `storage.OpenCallback` and overrides `onCreate`, `onOpen`, `onUpgrade` and `onDowngrade`, each taking a `PlatformDatabase`. `onCreate` and `onUpgrade` wrap the handle in a `DatabaseConnection` and forward it to the owner's `onCreate` and `onMigrate`. `onDowngrade` simply calls `onUpgrade` with the same arguments. `onOpen` also builds a `DatabaseConnection` and hands it to the owner. Elsewhere, `CreateCallback` and the `CallbackDispatcher` case that stores the handle on `ConnectionManager` are switching to `android.database.sqlite.SQLiteDatabase`. So `OpenCallback` presumably now declares its hooks with that type, and this adapter's `@Override` methods would stop matching.

I'll swap the import and the four parameter types and leave the bodies as they are. That assumes `DatabaseConnection` has a constructor taking `SQLiteDatabase`, which I still need to check, along with anything else that imports `PlatformDatabase`. Keeping downgrades routed through `onUpgrade` preserves today's migration path. So does the existing ordering in `onOpen`, where the owner runs before the database is stored. A test should open, create, upgrade and downgrade a real database and check that the owner receives the matching `onCreate`, `onOpen` and `onMigrate` calls with the old and new versions.